When a bounded collection exceeds its limit, the error is only recorded and maybe logged locally. It never reaches the agent kernel's internal-error reporting, because that entry point accepts only one narrow error type. Separately, the kernel hands callers no diagnostics handler at all, so every caller has to build its own. Bound-exceeded errors should reach the kernel like other agent errors, and the kernel should supply a working error handler that logs through the caller's logger. Diagnostics then go through one path.

Today `reportAgentError` on `AgentKernel` and `Kernel` accepts only an `AgentInternalError` and just logs it through `LOG.error`. `getDiagnostics` returns null by contract, and its javadoc tells the caller to make its own handler. In `Bounds`, when a bound is exceeded, the code builds a `BoundsErrorInfo`, records the stack trace and optionally warns. The kernel never hears about it, probably because the error info isn't an `AgentInternalError`. Rather than adding a second reporting method, I'll widen the parameter to `AbstractErrorType` in both the interface and `Kernel`. `Bounds` then fetches the kernel from `JavaAgentBootExtension.getInstance().getBootServiceProvider()` and reports when it is non-null. That null check matters early in boot, before a kernel exists. I still need to confirm that `BoundsErrorInfo` actually is an `AbstractErrorType`. I also need to find the other implementers and callers of `reportAgentError` and `getDiagnostics`.

For diagnostics, I'll return an anonymous `SafeErrorHandler` that forwards `safeHandleError` to `agentLogger.log(source, error, level)`. It keeps a ThreadLocal flag that is set for the duration of that call and cleared in a finally block. `safeIsHandleErrorAlreadyCalled` reports whether the current thread is inside handling, so a caller can avoid recursing when logging itself fails. The handler itself does not consult the flag. A nested call on the same thread would also clear it on exit, which is worth a look. The interface javadoc must drop the "null" wording, and callers that fell back on their own handler when they got null should be reviewed.

Tests should pin three things. The handler must log via the supplied logger. The flag must be true only while `log` runs and false after, even when `log` throws. An exceeded bound must invoke `reportAgentError` exactly when a kernel is present.